The balance-info loader now lives in the request package as BalanceListLoader, and balance.BalanceResource is going away. BalanceCommissionFragment still builds its balance resource from the old class, so it breaks once that class is removed. It needs to load balance info through the relocated loader, the same way the other balance screens do.

Today BalanceCommissionFragment imports balance.BalanceResource. In its view setup it builds one from the viewModel and assigns it to a NetworkBoundResource. It then observes result.result with the view lifecycle owner and a LiveDataObserver. The loader is now request.BalanceListLoader, so this call site has to follow it. BalanceFragment and CommissionsFragment make the same switch, and keeping all three aligned avoids two parallel loaders. I am not keeping a shim at the old name, because that would leave a second entry point to maintain.

The edit is only the import and the constructor. The variable stays typed as NetworkBoundResource and is still observed through getViewLifecycleOwner(), so the per-view lifecycle behaviour stays as it is. I still need to confirm that BalanceListLoader extends NetworkBoundResource and takes the same viewModel type, and I should search for any remaining references to balance.BalanceResource. A useful test creates the fragment view and checks that balance data reaches the LiveDataObserver. It should also check that recreating the view does not stack observers.